The backend's auth API has changed, and the app's auth calls still send the old fields. Registration sends grade and a referral code that the server no longer expects, and it does not send a push token. Login, activation, resend-code and reset-password still identify the user by user id or old token fields, while the server now works by email. Every request now also needs the language first. Until the client sends what the server expects, sign-up, login (normal and social), account activation, forgotten password, code resend and password reset will fail or misbehave.

Today each method in AuthRepositories mirrors the old API. Register takes username, email, password, phone, grade and codeRef, and passes a literal "0" between grade and codeRef. Login takes an identifier, password, a device token and lang, with lang last. LoginSocial sends socialId, userName, email, a "field" value and a device token through the five-argument Login overload. ActiveAccount and ResendCode find the account by userId plus a token. ResetPass is built around a reset_token and a password confirmation. All of this describes an API the server no longer offers.

The new contract puts lang first on every call, identifies the account by email, and sends a Firebase push token (fcmToken) wherever a device token used to go. I will rewrite each signature except ResetPass's so that its parameter order matches the call it forwards to. Register becomes lang, name, email, password, phone, fcmToken, and it still passes the "0" literal after phone. Login becomes lang, email, password, fcmToken. LoginSocial becomes lang, socialId, name, email, fcmToken, and the "field" argument goes away. ActiveAccount becomes lang, email, code, fcmToken. ForgetPass swaps to lang, email. ResendCode becomes lang, email. ResetPass takes lang, email, newPassword and code, with no confirmation field.

I could keep the old signatures and remap inside, or add overloads beside them. I do not want to do either. The other repositories (ChallengesRepos, HomeRepositories, SittingRepos) are moving to lang first followed by token, so keeping lang first here keeps the layer consistent. Overloads would also be a trap. Every parameter is a String, and the ApiEndPoint interface already has two Login overloads with different arity. More same-type overloads would make a wrong call easy to write and hard to spot.

That all-String shape is the main risk. Reordering parameters does not break compilation when the count stays the same. ForgetPass keeps two strings but swaps them, and ActiveAccount, Login and ResendCode have the same problem. Any caller I miss will compile and quietly send email as lang, or the reverse. So I have to go through every call site, probably the auth view models or activities, rather than rely on the compiler. ResetPass has its own catch: the repository order is lang, email, newPassword, code, but it forwards to ResetPassword(lang, newPassword, email, code). That only works if the endpoint's parameters are declared in that order, so I need to check the endpoint annotations against it.

Other code has to change with this. The ApiEndPoint declarations for Register, both Login overloads, ActiveAccount, ForgetPassword, ResendCode and ResetPassword need new parameter lists and field names to match the server. Callers need to get the FCM token from wherever the app stores it, and they need the email available on the activation, resend and reset screens, which previously may only have held a user id. The doc comments still apply: ResendCode takes no response callback, ForgetPass writes no LiveData, and LoginSocial uses the five-argument Login overload, so I will leave them as they are. The onResponse and onFailure handling stays the same; only the request arguments move.

A test should check the outgoing request, not just that the code compiles. With a mock web server I would call each repository method with distinct values and check that every form field lands under the right name. That covers lang versus email in ForgetPass and ResendCode, newPassword versus code in ResetPass, and the "0" literal still sitting after phone in Register. I would also run both Login paths to confirm that Login and LoginSocial reach different overloads and send the right set of fields.